The auto-scrolling carousel is meant to show less of the neighbouring page when it has more than two items (40% of the first item's width) and more otherwise (60%). Today carousels with many items still get the 60% value.

The getter takes the width of the first laid-out item from the RecyclerView it finds at `views.viewPager.getChildAt(0)`. It then chooses between 0.4 and 0.6 by testing `views.viewPager.childCount > 2`. But the pager's child is that inner RecyclerView, so its child count is not the number of carousel items. It is probably always small, which means the 0.4 branch never runs. The comment says "children items", and that wording hides the mix-up. The real quantity is the number of items, and that is `views.viewPager.adapter?.itemCount`. Counting the RecyclerView's children would also be wrong, because it holds only the views currently attached, not the whole data set.

If no adapter is set yet, I fall back to 0, which picks 60%. Before the first item is laid out, the width is still 0, so the result is 0 as before. The comment needs rewording to say "items" rather than children. A test should build the carousel with three items and check that the offset is 40% of the first item's width. With two items it should be 60%.